The won-vehicles screen (`CWWinVehicleActivity`) and the focus-history screen no longer line up with the rest of the auction activities. They still import the error-code type from the `config` package. `CWFocusCarActivity` already uses `NetErrorCode` from the `constant` package. The screens also refer to their helper callbacks, runnables and listeners by names that the shared naming scheme is replacing.

Both screens should build against the single error-code type and the renamed helpers. Loading, paging, retry and re-login must behave exactly as before. The goal is that the package compiles and stays consistent.

This activity loads one of four paged lists, depending on the tab. Collection is case 0, bid price is case 1, deal is cases 2 and 4, and the dpt car list is case 3. Each request gets its own callback class. When a page arrives, `onPageLoaded` adds the items to the adapter and posts a runnable 800 ms later to refresh the list. `onLoadFinished` marks `noMoreData` when the first page has fewer than 10 items. It then posts one of two runnables after 500 ms, depending on whether this was the first page. The `ContentStateController` gets a listener that retries the load. `onLoadFailed` shows a re-login dialog for the signature-failure and session-expired codes and a toast for everything else.

The problem is the names this file depends on. It imports `CWNetErrorCode` from `config`, while `CWFocusCarActivity` already imports `NetErrorCode` from `constant`. That leaves two error-code types in play for the same purpose. The package-private helper classes that sit next to these activities are also being renamed to a common pattern: notify runnable, load-finish runnable, load-complete runnable, retry-click listener, request callback and dismiss listener. `CWFocusHistoryCarActivity` is getting the same treatment. If those classes change names and this file does not, the module stops compiling.

I am making this a pure reference update, not a redesign. The helpers stay as they are: separate classes that each take the activity, plus a load type where they have one. Each of the four tab requests keeps its own callback, now `WinVehicleRequestCallback` through `WinVehicleRequestCallback4`. The numbered names say less than the old endpoint-based ones, but they match the scheme the neighbouring helpers use. Folding the four into one callback would change how results are routed, which is outside the scope here. `NetErrorCode` keeps the constant names `CWNetErrorCodeSignatureFailure` and `CWNetErrorCodeSessionExpired`, so the condition in `onLoadFailed` reads the same apart from the type.

Nothing about timing or branching moves:
- The 800 ms and 500 ms delays stay.
- The rule of fewer than 10 items on the first page stays.
- The split between load-more and refresh completion stays.
- The re-login versus toast decision stays.
- The `RefreshConfig` import and `RefreshConfig.LoadType.INIT` checks in this file stay.

`CWFocusCarActivity` uses `LoadType` from `common.constant` instead. Whether this file should follow is a separate question that I leave open for now. One thing to confirm is that the `getCode()` values in `NetErrorCode` match those in the old type. Otherwise session expiry could quietly fall through to a toast. The re-login listener's new name suggests it reacts to the dialog being dismissed; I want to check it still does what the old listener did.

Alongside this, the helper class files themselves need renaming, and so does the focus-history activity, which has a matching set. Any remaining references to `CWNetErrorCode` across the project need a look, as does whether the old type can go. The focus-history activity has a comment that still mentions `FocusHistoryListUpdateTask` by name. It should probably be updated so it doesn't point at a class that no longer exists.

Tests should pin down the following:
- Each tab index still issues its own request with the right callback.
- A first page of fewer than 10 items sets `noMoreData`.
- Load-more and refresh still end through their separate completion runnables.
- The signature-failure and session-expired codes open the re-login dialog.
- Any other code shows the message as a toast.

A compile of the whole package is the main check that every renamed reference resolves.